The login response model is named LoginModel, and its inner result type is LoginResult. These names no longer fit the model package's naming. Callers should use the renamed user login model and keep exactly the same parsing and token-saving behavior on logout and login.

Today LogoutCallback2 parses the logout reply with Gson into LoginModel. When both the model and its result are non-null, it saves result.token through UserPrefs.saveToken. If there is no result, the stored token stays as it is. The model class is being renamed to UserLoginModel, and its nested result type now goes by the name LoginModel, so every user of the old class has to follow. Here that means only the import, the declared type of loginModel and the Gson target class change. The null checks and the token write stay the same. I am not adding an alias or keeping the old class, because two names for one JSON shape would invite drift.

The same rename has to happen in LogoutCallback and in LoginPwdCallback. LoginPwdCallback also refers to the nested type by name, so it becomes UserLoginModel.LoginModel there. Any remaining references elsewhere still need a search. A test should feed a reply with a result token and check that it gets saved. It should also feed a reply with no result and check that the stored token is left alone.